The Q&A detail view model no longer compiles because it still reads the detail entity's list data under the old capitalised name, while the entity and other view models now use the lower-camel `listData`. The detail screen must build again and still show rendered HTML.

Right now the detail view model takes the fetched entity and parses `ListData.contents` with `HtmlCompat.fromHtml` inside `withContext(Dispatchers.IO)`, using `htmlImageGetter`. It stores the Spanned on `ListData.result` and then sets `data.value` back on the viewModelScope dispatcher. The entity now exposes this member as `listData`, in line with `QuestionAnswerVM` reading `it.listData` on its separate essay list result, so `ListData` no longer resolves. I could add a capitalised alias on the entity to avoid touching callers. That would keep two names for one field, which is the inconsistency this rename is meant to remove, so I update both call sites to `listData` instead.

Nothing else in the flow changes. Parsing stays on IO, and the result is still attached before publishing, so observers get both the raw contents and the rendered text. I still need to check two things: that `result` is writable on the renamed type, and that JSON mapping for the field still matches the server key after the rename. A test should feed a response whose `listData.contents` holds HTML and assert that the published value carries a non-null `result` and unchanged `contents`.